The coroutine dispatcher abstraction in the `coroutine` package now goes by `CalnovoCoroutineDispatchers`. The presenter factories still refer to the old `CoroutineDispatchers` type, so they no longer match what the presenters and the dependency graph expect. ReaderWebViewPresenter_Factory is one of them, and TocPresenter_Factory, ArticlePlayerPresenter_Factory, HtmlReaderPresenter_Factory and StoryAdViewPresenter_Factory are others. Each factory should accept and pass along the renamed dispatcher type, so the SDK builds and presenters keep getting the same dispatchers they do today. Behaviour should not change. This is only about consistent naming.

ReaderWebViewPresenter_Factory holds six providers. One is a `Provider<CoroutineDispatchers>` imported from `coroutine.CoroutineDispatchers`. The factory threads it through the constructor, the static `create` method and the static `newInstance`, which builds a ReaderWebViewPresenter with the dispatchers as its last argument. Nothing here does more than carry the type along. The only problem is that the type name no longer matches the renamed dispatcher class the presenters are being moved onto.

The fix is to change the import to `coroutine.CalnovoCoroutineDispatchers`. The same type then goes in the field's provider type, the constructor parameter, the `create` parameter and the `newInstance` parameter. I will leave the field and parameter name `coroutineDispatchersProvider` alone. Renaming identifiers in these factories is unnecessary churn, and callers pass arguments by position anyway. StoryAdViewPresenter_Factory already names its field `calnovoCoroutineDispatchersProvider`, so the naming there was never uniform. Keeping a type alias or a thin subclass under the old name would also work. It would leave two names for one concept, though, and these factories are plain wiring code that is cheapest to update in place.

The argument order must stay exactly as it is. Dispatchers remain the sixth argument here, third in ArticlePlayerPresenter_Factory and last in TocPresenter_Factory and HtmlReaderPresenter_Factory. Only the type changes. ReaderWebViewPresenter's own constructor probably needs to declare `CalnovoCoroutineDispatchers` as well, or `newInstance` will not compile. Whatever module binds the dispatchers has to provide the new type too. I'll check both, along with any tests or fakes that implement or construct the old type.

Compiling is the main check: the factories, the presenters and the binding module all have to agree on the type. A useful test builds a ReaderWebViewPresenter through `create(...).get()` with a test implementation of `CalnovoCoroutineDispatchers`. It should confirm that the presenter launches work on the injected dispatchers, as it did before the rename.